The home influencer screen wraps its whole content in a composition-local provider that registers the fragment as the tracked page for analytics. Other files change along with this one, so page tracking probably moves to a different mechanism. When it does, this fragment should stop supplying its own tracked-page context. Its content should render as before, and analytics events should still be attributed to the right page without being recorded twice.

Right now FragmentContent calls HomeInfluencerScreen inside CompositionLocalProvider(localTrackedPage provides this). That makes the fragment the value of localTrackedPage for everything in the screen's composable tree. I want to drop that wrapper so HomeInfluencerScreen is invoked directly with the same positional lambda arguments. The comment above the call still matters here: the arguments are positional, so their order has to stay exactly as it is. When I unwrap the call I must not reorder anything. I also need to drop the CompositionLocalProvider and localTrackedPage imports, since nothing here uses them afterwards.

The companion changes elsewhere probably replace or retire localTrackedPage. I still need to check every composable under HomeInfluencerScreen that reads localTrackedPage. If one of them requires a provided value and nothing else supplies it, it could fail or lose the page attribution. AnalyticsTracker, EventPageKind and TrackingEvent stay imported, so the fragment still deals with tracking directly. A test should confirm that tracking events fired from the home screen still carry the expected page kind, that each one is recorded only once, and that the screen renders without a missing composition-local.